When the coroutine running the VPN IPC handshake gets cancelled, the client treats the cancellation as a handshake failure. It wraps it as a stage error and logs "Handshake failed". Cancellation should pass through untouched, so callers see a normal cancellation and the logs don't report false failures.

Right now the handshake body, which does the withContext(ioDispatcher) call and throws HandshakeRejected when not accepted, sits inside a try with a single catch of Throwable. That catch turns anything into a stage error via toStageError(stage), logs it and rethrows. CancellationException is a Throwable, so a cancelled scope, or a cancellation from withContext itself, gets rewrapped as a stage error. That breaks structured concurrency: the parent may no longer see a plain cancellation, and we log a bogus "Handshake failed".

The smallest fix is to add a catch of CancellationException before the Throwable catch and rethrow it unchanged. I'd rather do that than add an instanceof check inside the existing catch, because it keeps the normal path clean, and catch order already expresses the priority. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is the exception. A rejection still ends up as a stage error. A test should cancel the job during the handshake. It should then check that the thrown exception is a CancellationException and not a stage error, and that nothing gets logged. A rejection test should still see the tagged stage error.